In the search screen, a search started from the keyboard's search key or by tapping a history entry does not begin at the first page. It keeps whatever paging state the last search left behind, so results can start mid-list or load-more can stay off. A history tap also leaves the stored keyword unchanged, so later pages fetch the old term. When a search fails, the loading dialog stays on screen. Smart-word suggestions can pile up duplicates or show stale rows after the backing lists are cleared. Every way of starting a search should behave like the search button.

At present the search button handler resets `currentPage` and `totalPage` to 1 and sets `canLoadMore` to true before calling `search`. The comment there says openly that the keyboard `IME_ACTION_SEARCH` path does not do this. The history-list click handler calls `search(text)` directly. It does not update `keyWord`, and paging probably reads `keyWord` when it loads more, so later pages would ask for the previous term. I want all three entry points to start fresh. So I reset paging in the IME path and in the history click, and set `keyWord = text` in the history click. I keep the `search(keyWord)` call and the `searchCount++` in the IME path unchanged. The comment on the button should now say the keyboard path resets paging the same way.

The error callback of the search request logs the error and shows a toast, but it never dismisses `loadingDialog2`, so the spinner stays up. It should be dismissed there too. I am assuming the success path already dismisses it, which I still need to check.

Suggestions have two problems. First, `aptitude1List` and `aptitude2List` are cleared in the button handler and in `loadSmartWords` without telling `adapter_aptitude`. That leaves the adapter out of step with its data, and Android can throw when a ListView's data changes without notice. I call `notifyDataSetChanged` after those clears, guarded by a null check because the adapter may not be created yet. Second, the code that fills the lists from `smartInfo.body` only appends. If two requests overlap, or a response arrives after another fill, rows are duplicated. So I clear both lists right before the loop. I do not trust the earlier clear in `loadSmartWords` to be enough.

Tests should check several things. A keyboard search after paging starts at page 1. A history tap both sets `keyWord` and starts at page 1. The dialog is gone after an error. Two suggestion responses in a row do not produce duplicate entries.